The upload list adapter, and several other adapters and dialogs in the app, refer to layouts, view ids and drawables by hard-coded integer literals instead of by resource name. These numbers only match the current generated resource table, so adding, removing or renaming any resource can shift them silently. When that happens, the wrong layout or view is inflated, lookups return null, or the wrong file icon appears. The code is also hard to read, since nobody can tell which resource a number means. Every resource reference should use the generated R names, and behaviour should stay exactly as it is today.

Today `UploadNameListAdapter` inflates its head and content rows from two bare integers, finds `addPhoto`, `image` and `delete` by bare integers, and picks a file-type icon by assigning one of several integers to `res` according to the file extension. Nothing connects these numbers to the resource table. They are correct only while aapt keeps assigning the same ids. Any change to resources, even in a library module, can move them. The compiler won't complain, and the failure only shows at runtime as a crash or a wrong icon. The fix is to import `pelvorio.de.tuishuibaoandroid.R` and use symbolic names: `R.layout.item_upload_add` and `R.layout.item_upload_image`, `R.id.upload_add`, `R.id.upload_image`, `R.id.upload_delete`, and the `R.drawable.file_*` family ending in `file_default`.

The branching logic stays as it is. Extensions are still matched case-insensitively at the end of the path. ".doc" and ".docx" still share the word icon. Anything unmatched still falls back to the default icon, which is still handed to Glide as a resource id. I only swap the right-hand side of each assignment. I need to confirm that every name I use exists in the layouts and drawables and refers to the same resource as the old number, or the behaviour will change without any error. The same literal style appears in `GridAdapter`, `TemplateAdapter`, `CustomDialogOneButton` and `CartNumPickerDialog`, and probably in other files, so I'll fix them all in one pass. Where a `switch` uses ids as case labels, those labels need R fields that are compile-time constants. That holds in an app module, but I still need to check it wherever such a switch lives.

A test should inflate each view type and assert that the looked-up views are non-null. It should also feed paths such as "a.PDF", "b.docx" and "c.bin" to the binding code and check that each gets the expected drawable, including the default icon.